When a notification node has publish-to-event-bus turned on, the published document never reaches the event bus. Today the server only writes a debug line saying there is no event bus. Enabling the setting should deliver the document to the event bus as an event of the notification's publishable document type. Disabling it should stop those events again.

Right now sendEventToEventBus checks that _node exists and that isPublishToEventbus() is true. If so, it only calls debuglog with a message that the event is not sent. The publishToEventbus flag therefore has no effect. The server now offers an event bus through EventBusFacade, so I can replace the placeholder with a real call, EventBusFacade.send(_pubRecNodeName, document). That types the event by the publishable document's node name, which is the same type the normal publish uses. I'll swap the free-text debuglog for a numbered ARTJLog.logDebugPlus entry, message 3505, carrying the node name and _UUID. That message number probably needs a catalog entry, which I still have to check. The guard on a null _node and on the flag stays as it is.

The test should enable publishing through wm.art.admin:setPublishToEventbusStatus and run the notification. It should then assert that an event for the document type shows up with the right fields. After disabling the flag, a newly touched file should still be published but should produce no event.